The login screen no longer compiles. The privacy agreement dialog and the WeChat authorization popup now expose different listener and callback names. The login screen still wires itself up with the old names. Both cases fail: the agreement prompt, including the one shown before a phone lookup, and the post-WeChat-authorization flow. Login needs to build again and behave as before.

Right now Login calls setOnAgreeListener on PrivacyDialog in two places. One is showAgreementPrompt, which ticks cb_agreement. The other is the branch that runs queryPhone with loginAccount after the user agrees. In showWxAuthorizePopup it passes an anonymous WxAuthorizePopup.Callback that overrides onAuthorizeSuccess, and that then calls fetchUserInfo. The launcher screen is also moving to setAgreeListener and setDisagreeListener, which tells me PrivacyDialog's setters are now setAgreeListener/setDisagreeListener. The nested OnAgreeListener interface keeps its name. WxAuthorizePopup's callback type is probably now AuthCallback, with onConfirm(String result), still set through setCallback.

I'll switch the two call sites to setAgreeListener and keep the same anonymous OnAgreeListener bodies. I'll move the WeChat popup to AuthCallback/onConfirm and keep the body unchanged. I could add deprecated aliases back into the dialog and popup instead, but other callers like the launcher are already moving to the new names, so keeping one API is cleaner. The result string from onConfirm isn't needed here, since the flow refetches user info anyway. I still need to check whether AuthCallback declares other abstract methods, for example a cancel or failure callback, that must be overridden. A test should pin down that agreeing checks cb_agreement, and that agreeing in the other branch triggers queryPhone. It should also check that confirming the WeChat popup leads to fetchUserInfo.